The token-splitting routines in the escape codec are hard to follow because their local variables are single letters or short abbreviations: one-letter names for match start and end, two-letter names for the first match start and last match end in the Arabic shaping path, and a numbered exception name that exists only to dodge a clash. Anyone reviewing the pipe/ESC reordering logic has to decode what each index means first. I want these locals given descriptive names across the single-byte, alternate and Cp864/Cp1256 paths. Encoded output must stay exactly the same.

Each of the three encoding paths in this class walks a regex matcher over the input. On every match it records the match bounds in locals called b and e. It slices the token out with text.substring(b, e) and hands it to decodeToken or decodeTokenAlt. It copies the plain text between lastEnd and b into the byte list, then moves lastEnd to e. The Cp864/Cp1256 path also makes an extra pass first. That pass records st, the start of the first match, and en, the end of the last match. It then inspects the two characters at en and en + 1 to decide whether to move a pipe/ESC pair to the front. The comments already have to explain what st and en mean, which shows the names carry no meaning on their own.

There is a second wart. Because the int local is called e, each catch clause for UnsupportedEncodingException | NullPointerException has to name its parameter e1. Java does not allow a catch parameter to redeclare a local that is still in scope. So the awkward exception name is a side effect of the bad index name.

My plan is a straight rename. b becomes start and e becomes end. st becomes firstMatchStart and en becomes lastMatchEnd. Once the int is no longer called e, the catch parameters can use the conventional name e. I am deliberately not restructuring the loops. Folding the repeated getBytes-with-fallback blocks into a helper is tempting. So is caching the repeated shaped.substring(lastMatchEnd, lastMatchEnd + 2).getBytes() calls. Either would mix behaviour risk into what should be a mechanical change, and the pipe/ESC reordering is subtle enough that I want it reviewable with no semantic change at all. The comments that mention st, en and en+3 need rewording to use the new names so they do not point at variables that no longer exist. I'll wrap the longer comment lines to keep them readable.

Scoping needs checking for each path. In the Cp864 branch, start, end, firstMatchStart and lastMatchEnd are declared once near the top. They are then reused by the later matcher loop over shaped, so every use further down in that branch has to be renamed too. The catch e can only compile where no other local named e is in scope. In each of the three paths the only other e was the index I am renaming, but I'll let the compiler confirm nothing else shadows it. The initialisers stay as they are: only end gets 0, and start is assigned before use inside the loop, exactly as b was. firstMatchStart still starts at Integer.MAX_VALUE and lastMatchEnd at 0, so the no-match case behaves the same. The bounds check shaped.length() >= lastMatchEnd + 2 and the lastMatchEnd + 3 slice keep their arithmetic unchanged.

Nothing outside these locals changes. I'll still search the class for other methods that use the same b/e pattern so the naming ends up consistent wherever it appears.

For tests, the goal is to show that output bytes are unchanged. I'd pin the single-byte path with a string that mixes recognised commands, unrecognised markup and trailing text. I'd do the same for the alternate path with codePage 0 and with a non-zero codePage. For the Cp864/Cp1256 path I'd cover three inputs: one where a pipe followed by ESC comes right after the last command, one where 'N' followed by a pipe does, and one with no match at all. Their byte arrays should match what the current implementation produces.